The water-bitmap producer in SportHandlerMgr throttles at a hard-coded count of 10 rather than at the configured bitmap limit. With any other limit, it pre-renders too many or too few watermark bitmaps. The producer should respect the configured limit. Two small redundancies nearby could also be tidied.

In the producer's vrun loop, `work` is computed from `waterBitmaps.size() < bitmapLimit`, but the throttle inside the loop checks `waterBitmapSize >= 10`. Whenever bitmapLimit is not 10, the two bounds disagree. With a larger limit, the producer sleeps early and never fills the queue to the configured depth. With a smaller limit, it keeps calling createWaterBitmap past the limit and holds more bitmaps in memory than intended. The fix is to make the sleep condition compare against bitmapLimit, so the whole loop follows one configured value. I should check where waterBitmapSize is updated and confirm it tracks the queue size, because otherwise the throttle can drift from `waterBitmaps.size()`. A test should set bitmapLimit to something other than 10 and check that the producer stops at exactly that count.

While I'm in this file, I'll clean up two cosmetic issues. In the progress updater, `dataReady && dataReady` tests the same flag twice; one operand is enough and the behaviour stays the same. In analyseSrFeature, the temporary `feature` variable adds nothing, so the method can return the parse result directly. No callers need to change.